Charts saved with data labels carry extra blocks inside a chart group: one just before the group's data format and one at the end of the group. No test checks that the chart reader keeps the group's other records in place when these blocks are present. A stray block or an extra nested begin/end pair could push the group's point, data format or legend out of place, or throw off the title that follows. I want coverage proving such a chart still parses with its group, legend and title intact.

The test builds a synthetic column chart in `columnChart()` by writing BIFF records into a byte stream. Inside the chart group it writes 0x1014, opens a block, and writes 0x1017. It then writes the legend record 0x1015 with an empty begin/end pair, closes the two enclosing blocks, and adds a linked title text "Sales". Nothing in it resembles the data label blocks real files put around a group's data format. A parser that tracks nesting depth, or that assigns records to the most recent container, could misplace things when those blocks appear.

I'll add a field `dataLabels`, false by default, so every existing test keeps producing the same stream. When it is set, the builder writes a 0x0850 record and a 0x1006 data format record before the legend. The 0x1006 record probably applies to the whole series, given its 0xFFFF index. It gets its own empty begin/end pair. The builder also writes a trailing 0x0850 just before the group's closing end. This covers both placements, "one before its data format, one last". I'm changing the builder rather than writing a second hand-made stream so the rest of the chart stays identical and any difference can only come from the new blocks.

The new test sets the flag and builds a `ChartBiffReader` on a fresh `Workbook` and `Sheet`, passing nulls for the first three arguments and false for the last. It parses the stream and takes chart group 0 of plot area 0. It then asserts four things: `point` and `dataFormat` are non-null, the legend's position is `Legend.RIGHT`, and the chart title text is still "Sales". Together these show that the extra nesting changes neither the group's content nor the records parsed after it.